The data binding implementation classes call base-class members by short, unclear names: l for mapping the view bindings, n for tagging the root, m for requesting a rebind, and j for the binding pass. These names don't line up with the ViewDataBinding methods these classes are meant to extend, so the classes are hard to read and keep in sync. They also don't provide the field-change callback that the base class expects. The generated bindings should use the base class's real method names and fully implement its contract.

Each binding impl, this email-setup fragment binding included, builds its bindings array through l(...) with a slot count (13 here: the root slot plus 12 mapped views). It then clears the root's tag, calls n(root), and marks itself dirty through invalidateAll. invalidateAll sets bit 0 and calls m(). The override j() just resets mDirtyFlags to zero, since this layout has no variables. I want each call to go to the ViewDataBinding method it stands for: mapBindings, setRootTag, requestRebind and executeBindings. I also need to add onFieldChange. With nothing observable bound, it simply returns false.

I'll rename in place rather than add wrapper methods, because a wrapper would keep the unclear names alive. Across all the sibling impls I'll keep the logic the same, including the slot counts, the casts, the setTag(null) calls and the dirty-flag values. Some of those files call the statics as ViewDataBinding.l, so those need to become qualified mapBindings. Files I haven't opened probably follow the same pattern and still need a look. Anything else that calls j() or m() on these objects has to be updated too.

A build is the main check: once the overrides match the base class, a missing abstract method or a wrong @Override shows up at compile time. Beyond that, a test should inflate a layout, confirm its mapped views are non-null, and confirm that executePendingBindings clears the dirty state without throwing.